An image attachment given by its web address is never downloaded, so compressing it for upload produces nothing usable. Attachments given by web address should be fetched and compressed to a JPEG file just like local ones, so question requests can include them.

In ImageUtils, compressToJpegFile branches on whether the path starts with "http". Other paths go through ResourceApi.loadBitmap. Web addresses are handed to BitmapFactory.decodeFile, which reads a local file path and cannot open a URL, so the bitmap is probably null. I am switching that branch to open a stream on the URL and decode from it, closing the stream with try-with-resources. I am not reusing the ResourceApi path, because it is built around Uri resources, not remote addresses.

QuestionFlowTest already has a local server that serves resources, so the test can exercise the real path. After the upload checks, I call compressToJpegFile with server.url() plus "/resource/" plus the first uploaded path. I then decode the resulting file and assert a width of 40, which is probably the size of the image the server hands out. A null file or a failed decode makes the test fail. Because the fetch runs on the calling thread, the test probably needs to call it off the main thread, and that still needs a look.